The share-site-ID page, ShareSiteIdActivity, depends on a grab-bag DialogUtils helper (isBitmapValid) just to check a bitmap. Its click listeners also need state the activity keeps private. Bitmap checks across the app should use the shared ObjectUtils null check. The share and retry listeners should be able to read the activity's QR bitmap, site ID and presenter directly, so the page keeps compiling and behaving the same.

Right now showBitmap calls DialogUtils.isBitmapValid to decide between the retry layout and the content layout. ShareQrClickListener calls activity.getQrBitmap(), and RetryClickListener4 needs the presenter and qrCodeSiteId. All three fields are private, so the listeners, which are separate classes, cannot get at them. I'm moving the check to ObjectUtils.isValid, the same plain non-null test other call sites are switching to. That is probably equivalent for showBitmap's non-null Bitmap parameter, but I should check what isBitmapValid did beyond null, for example a recycled check, before assuming behaviour is unchanged.

For access, I'll make qrCodeSiteId, qrBitmap and the lazy presenter internal rather than public or adding getters. That keeps them module-scoped and lets Kotlin listeners read the properties directly. The lazy presenter is still built on first use. The DialogUtils import goes and ObjectUtils comes in. A test should pin down three things. A valid bitmap hides retry_layout, shows content_layout and stores qrBitmap. Sharing only proceeds when qrBitmap is set. Retry calls generateQrCode with the stored site ID.